The wind-sync game test only spawns a mock server player. Nothing on the client side receives the per-second wind sync, so the test cannot prove the client applies it. The test should exercise a real client attached to that player.

Right now wind_sync_reaches_player calls helper.makeMockServerPlayerInLevel() and throws the player away. It then reads WindManager.get(helper.getLevel()), pushes strength out of bounds, and expects the sync to bring it back to the effective value, which is at most 1.5. With only a server-side mock, the packet has no client to land on. A pass therefore says little about the client actually receiving and applying the wind, which is what the javadoc is meant to promise. I'll reword the javadoc to say "client du joueur" so the claim is explicit.

The fix is to start a client with Minecraft.start on Path.of("config") and attach it to the player the helper returns, instead of building a fake receiver inside the test. Starting the client can fail, so the method needs throws Exception. The 40-tick timeout covers two one-second sync windows, so a single missed tick should not fail it. The test should still check that the out-of-range strength comes back within bounds only through the sync. I should also look at whether other tests that rely on a mock player, such as the dropped-cigarette one, need similar care.